JourneySyncConsumer still refers to RxJava types through short, unclear package names (dy.Consumer, xx.f_2) that don't say what they are. It should use the real io.reactivex names, so the code can be read and stays consistent with the surrounding presenters being moved the same way.

JourneySyncConsumer implements a Consumer imported from dy, and in its reload branch it builds a Flowable through xx.f_2.o(...) wrapping a j2_2 source. That subscription goes into disposables rather than requestDisposables, so cancelRequests leaves it running. These package names tell a reader nothing. They are probably the RxJava 2 types under other names, since the other presenters are switching the same spots to io.reactivex.functions.Consumer, io.reactivex.Flowable, Scheduler and CompositeDisposable. I'll change the import to io.reactivex.functions.Consumer and use io.reactivex.Flowable.o for the factory call.

I'm not touching behaviour. The call shape stays as it is: the j2_2 arguments, the 7 passed to RxSchedulers.withSchedulers, and the L(updateHandler, errorHandler) subscription. The JourneySyncPresenter uses of JourneySyncConsumer still need to compile against the new Consumer type. A test should check that loadFilter(JourneyFilter.NONE) followed by the reload still adds a live subscription to disposables, and that cancelRequests leaves it in place.